The referrals list fragment, the two-column paged grid of referrals for one tab, does not build. Several of its imports use short package names such as callback, contract, interfaces, refresh and refreshlistener, which do not match the project's real packages or the SmartRefreshLayout and XPopup libraries. Its calls to the review/referral request service and to TimeUtils also use method names that do not match. The screen should compile and behave as intended: load the full referral list, load the filtered list by type, recommend or cancel a recommendation, and default to today's date range.

Today the fragment imports ResultCallback, ReferralsListContract, a ConfirmListener, DaySelectListener, RefreshLayout and OnRefreshLoadMoreListener from bare packages like callback, contract, interfaces, listener and refresh. Many of its other imports use full project packages under com.normedex.diy, so these short ones very likely do not resolve. It also calls requestAllReferrals, requestReferralsByType and requestRecommend on ExamineApiService, and TimeUtils.getNowTime(). The service class exposes getRecommendList, getReviewedList and setRecommend for these requests, and TimeUtils now offers now(). The fragment is out of step with its collaborators, and that is the whole problem. The logic is not wrong.

The fix is to point each import at its real home. ResultCallback and DaySelectListener go to com.normedex.diy.mvp.ui.listener, and the contract goes to com.normedex.diy.mvp.contract. RefreshLayout and OnRefreshLoadMoreListener go to the scwang smart refresh layout api and listener packages. For the confirm dialog, I use XPopup's OnConfirmListener. Its single onConfirm() matches the anonymous class body exactly, so the cancel-recommendation callback that calls recommendReferral(0, 1, journalId, position) stays unchanged. I still need to check that the ExReferralsPopup constructor takes an OnConfirmListener as its last argument. If it still expects some other confirm type, that class has to follow.

I could add shim classes in the old short packages, or add alias methods named requestAllReferrals and so on to the service. Either would keep the fragment untouched, but it would spread duplicate names across the codebase. The sibling examine list fragment is being moved to the same real packages, OnConfirmListener and TimeUtils.now(). Renaming the calls at the call sites keeps both screens on one vocabulary. So I rename the three service calls in place and keep every argument as it is. getRecommendList gets filterId, startTime, endTime and pageNum. getReviewedList gets refType, opIdNum, filterId, the times and pageNum. setRecommend gets the day, 1 when typePosition is 100 and 2 otherwise, refType and journalId. Each keeps its ResultCallback generic, List of ReferralsBean or Boolean.

One import I leave alone is listener.OnReferralsItemListener. It still uses the short form, and I am not sure where that interface really lives, so it needs a look before I call the file done. Otherwise it could be the next unresolved symbol.

For the default date range, I swap getNowTime() for now() but keep formatDate with the "yyyy-MM-dd" pattern and the " 00:00:00" and " 23:59:59" suffixes. The range stays today only. The sibling uses formatTime with now(), so I need to confirm that formatDate accepts whatever now() returns. If it does not, the range strings would break quietly or fail to compile.

The first check is that the fragment compiles against the real service and libraries. After that, a test should confirm that on creation startTime and endTime are today's date with 00:00:00 and 23:59:59. Paging from pageNum 1 should call getRecommendList for the all tab and getReviewedList otherwise, with the stored refType, opIdNum and filterId. Confirming the cancel popup should trigger setRecommend with the second argument set by whether typePosition is 100, and should update the item at that position.